The cloud playback calendar currently opens at the month of whatever date the screen passes in, and paging back with the "previous month" button has no lower limit. It should instead always open at the current month, so today and recent days are reachable right away. Paging back should stop at the month of the passed-in date, so users cannot wander into months with no recordings.

Today setCalendarData copies the given date into month and redraws, so the grid opens wherever that date points. clickLeftMonth subtracts a month unconditionally. I want the passed date to act as a floor rather than a starting point. I'll keep a second Calendar, earliest, set from the argument, and have month start at new Date(). That keeps the existing signature, so callers probably need no change, though I should check what they pass.

For the floor I compare year * 12 + month of both calendars and only step back while month is strictly later. Comparing full times would be wrong, because earliest carries a day and a time, and that could block or allow the last step for the wrong reason. If the earliest month is already the current one, the button does nothing and still returns the label. Paging forward is untouched. The test opens the calendar, expects the yyyy-MM label of the current month, and steps back once when yesterday falls in the previous month. It then picks yesterday's cell and expects its three recordings to load.